Venue search on the venues tab misbehaves. Typing into the search field should list matching suburbs and venues, or "Recent searches" when the query is empty. Tapping a venue result should open that venue. Right now that last step is not dependable, so the search test ends by dumping the screen instead of asserting anything. The results should fill the space below the search field and every entry should be reachable and tappable. The filter and map/list content should show only when search is inactive, and the tests should check real outcomes rather than print debug output.

`VenuesTabContent` builds everything in one `Column`. When `state.query` is non-null it calls `SearchResults` and leaves the lambda with `return@Column`. Otherwise it draws the Filters button. If `showFilters` is set, it draws `FilterSheet` and again returns early. After that come the map block (unless the tab is `VenuesList`) and the `LazyColumn` of venues (unless the tab is `VenuesMap`). `SearchResults` is a second `LazyColumn` with only `Modifier.fillMaxWidth()`. It gets no weight in the parent column, and each result and the "Recent searches" header is its own lazy item.

I see two likely reasons picking a venue from search is unreliable. First, early returns out of an inline composable lambda like `Column`'s make the group structure depend on control flow in a way that is easy to get wrong. Switching between search, filters and the main content is exactly when that structure changes. Second, a lazy list only composes the rows currently laid out. With no weight, how much room it gets depends on what the column has already measured. So a result the test, or a user, wants to tap may simply not exist in the tree yet.

I plan to turn the early returns into one `if / else if / else` chain: search results, or the filter sheet, or the normal content. Each branch is then a plain sibling group. The Filters button moves into the `else` branch, which is a small visible change: it no longer sits above the open filter sheet. That seems right to me, since the sheet has its own way to close. The map and list blocks move into that branch unchanged, keeping their `tab` checks and `weight(1f)` modifiers.

For `SearchResults` I pass in a modifier so the caller can give it `Modifier.fillMaxWidth().weight(1f)`, the same treatment the venue list gets. I also swap the `LazyColumn` for a `Column` with `verticalScroll(rememberScrollState())`. This composes every entry, which seems reasonable here. The list is recent searches, or search matches plus venues whose names contain the query, so it is probably short. Eager composition means each result is in the tree and tappable. Keeping a lazy list and just adding a weight was the other option. But the lazy list is what leaves entries off-screen and uncomposed, and it buys little for a list this small. The header becomes a plain `Text`, and `items(results)` becomes `results.forEach`. The per-result text mapping and click handling stay as they are. If a query ever matches many venues, eager composition costs more, but I accept that.

Edge cases to keep in mind: an empty query with no recent searches shows nothing and no header, as before. A blank-but-non-null query still takes the search branch because the check is on `state.query != null`, not on its trimmed value.

Tests need to pin the real behaviour. The search test should type straight into the field without a separate tap. After tapping "Harbour Bar" it should assert that the venue screen appears ("Select My Happy Hour") instead of printing the screen. The map-pin test hard-codes two "Bondi Tavern" rows after tapping. It is sturdier to count the rows before the tap and expect one more, since the tap adds the selected-venue row under the map. I should also check that nothing else depended on the Filters button staying visible while the sheet is open.